The local variables in ImageNicer.calculateInSampleSize are misspelled or oddly cased: "heigt" and "insamplesize". They make the sampling logic harder to read and search. Rename them to clear, conventionally cased names without changing how the sample size is computed.

Today calculateInSampleSize reads outHeight into a local called "heigt" and keeps the running factor in "insamplesize". It halves both dimensions and doubles the factor while both halved sides, divided by the factor, still meet or exceed the requested height and width. The logic is fine. The names are the problem: one is a typo, and the other breaks camelCase and doesn't match the inSampleSize field on BitmapFactory.Options that the result is meant for. I rename them to "height" and "inSampleSize" and update every use, in the condition, the ratios, the loop, the doubling and the return.

I leave the loop, the >= comparisons and the odd spacing in the return statement exactly as they are, so behaviour is identical. Existing tests, if any, should still pass unchanged. A test worth pinning would feed fixed outWidth/outHeight values and check the returned power of two. No other files change alongside this one, and none could have relied on the old names, since they are locals.